The type in app.tabs2 that lists photo aspect ratios (RATIO_1_1, RATIO_16_9) is named ArticleId2, which suggests an article identifier. That misleads anyone reading the photo-mapping code. It should be renamed to describe what it actually represents, with no change in behavior.

Right now ArticleResponseMapper passes ArticleId2.RATIO_1_1 to photoMapper.collectPhotoItems and takes the first photo's url as imageUrl. The ArticleId2 name suggests an ID type like ArticleId, but the only values used are aspect ratios. The parameter in PhotoItemMapper is already called photoAspectRatio, so the type name is the confusing part. I'm renaming the type to PhotoAspectRatio instead of adding a typealias or a second enum, because a clean rename leaves one clear name and no legacy alias around.

This is a pure rename, so every import and use has to change together. That covers this mapper, PhotoRepository, FenmetiaKeywordMapper, SearchKeywordMapper, PhotoItemMapper, the AdvertisementLayout enum field, TimelineItemMapper, and SectionFactoryTest. I'll grep for any other references to ArticleId2. Behavior should not change. The existing tests, updated to the new name, only need to compile and pass, and the "org" fallback in collectPhotoItems stays as it is.